The order-entry helper for NEEQ transactions no longer builds against the current shared dialog library and the reworked transaction view models. The list dialogs' item-selection callback now has a different shape. The tip item, the checkbox tip, the buy/sell confirmation views and the declaration-type model have all changed field or parameter names. The "don't show again" preference is now read and written through view-model methods. The helper needs to be brought in line with these APIs so the module compiles again. The price-type picker, the declaration-type picker and the order confirmation dialog must behave exactly as they do today.

This helper drives three dialogs. Two are list pickers, one for price type and one for declaration type. Both feed the chosen position back into the view model. The declaration picker only re-queries the price limit when the selection differs from the previous index. The third is the confirmation dialog. It picks the sale layout for SELL and the buy layout for everything else. It colors any tip item whose text starts with "注" red. It adds a "下次不再提示" checkbox only when such a note line exists and the user hasn't already suppressed it.

Everything it touches has moved underneath it. The selection callback on the list builder now takes the position and one other argument instead of three, so both picker lambdas must drop their leading ignored parameter. The position is still the value used. The tip item exposes its text as `content`. The declaration-type entry now carries `priceType` where it used to have `priceTypeValue`, and the view model code must read it that way too. The suppression flag is now a pair of overridden functions in the view model, `isLXJKTipNotPrompt()` and `setLXJKTipPrompt(prompt)`, instead of property access. `CheckTip` names its listener `checkedChangeListener`. The custom buy/sell view builders take `checkTip` and `itemTipColorRes` where they used to take `tipRemind` and `itemThemeColorLambda`.

I could wrap the new APIs in local adapters that keep the old call shapes. But that only hides the drift and adds code to maintain. The changes are mechanical renames and signature adjustments, so I'll update the call sites directly and keep the logic untouched. That covers the same-selection guard, the note-prefix check, the SELL/buy branch and the condition for showing the checkbox. The suppression flag is still stored per stock-holder account, with a default key as fallback, but that lives in the view model. Other callers of these APIs also need the same treatment, such as the pre-settings page's pickers and the password manager page. Other users of the old names probably exist elsewhere and still need a look.

A test should pin down four things. Selecting a list item passes the right position to `updatePriceTypeIndex`. Picking the same declaration type again triggers no price-limit query. A tip beginning with "注" gets the red color resource while others don't. The checkbox is absent once the preference is set or when no note line exists, and toggling it persists through `setLXJKTipPrompt`.